The list of property names that SoftwarePatch builds lazily and caches for the class can be built twice, or read half-built, when several threads ask for it at the same time. Callers should always get a complete, correctly ordered list, however many threads call at once.

Right now getPropertyNames checks whether the static PROPERTY_NAME_LIST is null. If it is, it assigns a new, empty ArrayList and then fills it, first with the inherited names from super.getPropertyNames() and then with the ten attributes. Finally it returns a copy. Nothing guards any of this. A second thread can see the field already non-null while the first thread is still adding to it, and copy a partial list. Or both threads can see null, and each builds and assigns its own list. Copying the list while another thread adds to it can also fail outright.

I'll wrap the whole method body, the build and the copy, in a lock on SoftwarePatch.class. Since the field is static, a class-level lock is the matching choice. Locking on this would not stop two instances racing. Double-checked locking would need the field to be volatile. Even then the field is assigned before it is filled, so readers could still see a partial list unless I also build into a local first. The cost of a plain lock is small here.

The super call runs inside the lock. That is probably fine, but the parent's locking still needs a look so I don't create a lock-order problem, and the other classes that use the same cached-list pattern likely need the same fix. A test should call getPropertyNames from many threads on a fresh class. It should check that every result has the full inherited-then-attribute order with no duplicates or missing names.